The screen-context field that every dialog and window constructor receives is called `analytics`, but it has nothing to do with analytics. It provides the pieces for framing panels, such as the top edge used when building bordered tables. The name misleads anyone reading the filter menus, confirmation dialogs or name-entry code, and invites misuse. Give the field a name that reflects its role as the frame/layout provider, and update every place that passes it into windows, with no change in behaviour.

In this listener, the category filter window, the favourites `MenuPanel` and the players `PieceSetChooser` are each built from a menu screen or skin, a localized title, the "dark-gray" drawable and `gameScreen.analytics`. Other code shows what that last argument really is. `MultiClickListener` stores it in a local called `analyticsLayout` and calls `topEdge()` on it to build a three-column frame around panel content. So the object supplies frame pieces. The name `analytics` is simply wrong, and the workaround local name shows people were already confused by it.

I'm renaming the field on the screen context to `layout` rather than adding a second field or wrapper next to the old one. One correctly named field keeps a single source of truth. It also makes the compiler flag every remaining use, so none is missed. The constructors of `CategoryFilterWindow`, `MenuPanel` and `PieceSetChooser` keep their parameter order. Only the argument expression changes at each call site. Here that means the three constructions in this file. Elsewhere it covers `DialogFactory`, `NoMoveDialog`, `NameEntryListener`, `NewNameDialog`, `LobbyClickListener` and `MultiClickListener`, plus whatever other files use the field. The `MultiClickListener` local could get a clearer name too, but that is cosmetic.

Nothing about behaviour should change. The same instance reaches the same constructors. A full build is the main check that no reference to the old name is left, including in reflection or config code that might name the field as a string, which still needs a look. A quick test could open each filter window and a confirmation dialog and confirm the frames still render with their edges.